Two tests in the complaint test class each attach a photo from the album using the same dozen lines: tap the picture-evidence row, grab the started activity, write a small JPEG to the cache directory, and feed back result 66 with the path under "foid". The copies have already drifted. The second one never checks that the album screen, PickOrTakeImageActivity, was the activity launched. I want one shared way for complaint tests to pick an album photo, with the same checks every time, so future tests can attach evidence without copying this setup again.

Right now ComplaintTest simulates choosing a photo inline in two places. The first test clicks rl_picture_evidence and takes the next started activity for result. It asserts that the component is PickOrTakeImageActivity, writes a 20×20 ARGB_8888 bitmap as a JPEG at quality 90 into a file in getCacheDir(), and wraps that path in an ArrayList. Then it calls receiveResult with code 66 and the list under "foid". The second test, the one checking that a second tap during upload does not send twice, does the same steps with "evidence2.jpg" but skips the component assertion. So it would carry on with whatever started intent was next in line, even if the click launched something else.

The need is to stop this copying and drift, not to fix app behaviour. I'll pull the sequence into a static helper in the test class, pickFromAlbum(ComplaintActivity screen, String name). It keeps the assertEquals on the class name, so both tests get the stronger check. The file name is a parameter because each test uses its own name. Both files land in the same cache directory, and keeping the names distinct avoids any overlap between tests. Making the helper static and package-visible lets other tests in the package use it later. It is fine for it to declare throws Exception, because the FileOutputStream work throws IOException and the test methods already throw.

I considered a JUnit @Before hook or a field that prepares the photo. That doesn't fit: the photo has to be picked after complaintAbout has built the screen and after the content and checkbox are set. The second test builds its screen with a fresh phone number from seq, so a fixed setup step would cut across that order. A plain helper called at the right moment keeps each test's order readable. I also considered moving the bitmap writing alone into a helper. That would leave the click, the intent capture and the result delivery copied, and those are the parts that drifted.

For edge cases: the helper relies on getNextStartedActivityForResult returning the album intent right after the click. In the first test the contact picker's intent has already been consumed, because the test called getNextStartedActivityForResult for pick before receiveResult. So the next one should be the album. If some earlier step left an unconsumed intent, the new assertion in the helper would fail loudly instead of quietly feeding the wrong request, which is what I want. The result code 66 and the "foid" key stay the same as the comment describes. The imports of File, FileOutputStream, Bitmap, Intent and ArrayList are still used, now by the helper.

Nothing outside this test file needs to change. Both tests should behave exactly as before. The first should still see two messages and a reachable "img" URL. The second should still check the double-tap guard. The only difference is that the second test now also asserts the album activity was launched.